When several speech requests overlap, a request's result (its request id on success, or its error code and text on failure) can be written onto another request's speech segment. Each result should always land on the segment created for its own request, so per-request speech stats stay accurate.

Right now TTSUseCaseImpl creates a SpeechStats.SpeechSegment inside a synchronized block, sets it as speechStats.current and appends it to segments. When the result comes back, it fetches getSpeechStats().currentSegment again and writes requestId or adds a failure event there. The lock only covers setup, though. If another request starts while this one waits on ttsRepo, current already points at the newer segment, and this result gets recorded in the wrong place. The comment says the result is recorded on this request's segment, but the code does not make that true.

The fix is to move the segment creation out of the synchronized block so the local reference stays in scope, and to write requestId and the failure event straight onto that reference. Widening the lock around the whole request would serialize TTS calls, so I won't do that. A test should start two overlapping requests whose results finish in reverse order and check that each segment holds its own requestId or error.